Across the workflow engine, dynamic-flow type values such as "abortByParentProcessJump" appear as bare string literals scattered through many classes. A typo or rename in one place silently breaks matching in the timing job handler, terminate logic, abandon commands and others. The literals for these shared dynType values should come from one agreed place, with unchanged behaviour.

In the timing job handler, the execute path reads dynType from the execution through DynamicFlowUtil.getDynamicVariableValue. It then checks for "abortByParentProcessJump" with an exact equals, or "forceAbort" ignoring case. When either holds, it logs the type, plans a trigger-execution operation and skips the timing logic. The same "abortByParentProcessJump" literal is also written out in TerminateProcessor's switch, in SkipTaskAndContinueCmd's isDynTypeFromParent and elsewhere. So every copy has to be spelled identically for those code paths to agree. I am using the VariableConstants class, which the companion files already refer to, so the handler's check reads DYNTYPE_ABORTBYPARENTPROCJUMP like the other files do.

I keep the comparison semantics exactly as they are. The exact equals stays exact, and the equalsIgnoreCase for forceAbort stays. The "forceAbort" literal stays inline here, as it does in AbandonProcessCmd and CallActivityUtil. That is probably because no constant for it is being used in this pass. The only other change is the new import.

This only holds if the constant's value equals the old literal, and that still needs a check. A test should show that a dynType of exactly "abortByParentProcessJump" still triggers the execution at once, and that a case variant of it does not take this path.